While the upgrade station is working, its scanner animation visibly snaps every so often instead of moving smoothly. The glitch recurs for as long as the station runs. The scanner should stay continuous through long runs, and the angle should stay small enough that float precision does not drift.

In the working branch of the renderer's tick, `phase` advances by `step * 0.042F` and wraps at 2π. That wrap is correct for anything driven by sin(phase). The scanner, however, is driven by sin(0.72 * phase), and 0.72 × 2π is not a whole number of turns. Each time `phase` wraps, the scanner's target height jumps. The easing then drags the model across that jump, which is the snap that shows up.

I don't want to drop the wrap, because it exists to keep float precision from degrading. I also don't want to give the scanner its own phase variable. The simpler fix is to wrap at a period that both terms share. Since 0.72 = 18/25, 50π works: sin(phase) completes 25 turns and sin(0.72 * phase) completes 18. At about 157, the angle is still small enough for float. The modulus is computed in float, so it is not exactly 50π, but any jump that leaves is negligible. `rotation` stays wrapped at 2π because its own period is unchanged. A test should check that the scanner's target just before the wrap and just after it agree to within a small tolerance.